The invoke overrides on the access-error screen objects name their NoriaContext parameter accessErrorScreen. That reads as if the parameter were the screen itself, when it is only the context the screen renders into. Rename it to something that says what it is, with behavior unchanged.

TrialNotAvailableScreen, TooManyRequestsScreen and TerritoryLimitationScreen each override invoke(NoriaContext) with a parameter called accessErrorScreen. In TrialNotAvailableScreen, that parameter is the receiver for two withModifier(Modifier.width(268.dp)) wrappers and for checkLicenseLink(). Lines like accessErrorScreen.withModifier make it look as though the screen object is being modified, which confuses anyone reading the layout. I want to call it context, because that matches the NoriaContext type and says what the value is.

This is a pure rename, so the layout and the authorizing flag stay exactly as they are. I am only changing the parameter name and its uses inside each body. I rename it in all three objects at once, including TerritoryLimitationScreen, whose body is empty, so they stay consistent. Kotlin does not tie override parameter names to call sites for invoke used as a function value. Still, I should check whether anything passes this parameter as a named argument. Nothing new needs a test, because rendering does not change.